The test successfulSendStartsTheSessionClockAndIsLogged in EvlevioSdkTest is hard to follow. The session clock shifts are hidden behind conditionals on a loop counter inside a map, and the results are checked by list index. I want the test rewritten so each send and each clock shift reads in order, with the same behaviour and assertions.

Today the test maps over 1..3. Inside the lambda, checks on `sent` move `session.sessionStartTime` back by 20 minutes before the second send and by 11 more before the third. Each pass tracks a link click, reads the sessionId from the event's userInfo, and waits until "Event LINK_CLICK sent" has been logged `sent` times. It then compares sessions[0] with sessions[1], and sessions[1] with sessions[2]. That works, but a reader has to work out from the conditionals that the shifts come between sends. The indices also say nothing about which send is which.

I'll pull the send, capture and wait into a local function that takes the expected log count and returns the sessionId. Then I'll call it three times in a row, with each clock shift written plainly between the calls and the results named first, second and third. I'll keep a local function rather than a helper method because only this test uses it. The order of operations, the amounts of the clock shifts and the equal/not-equal assertions stay exactly as they are, so the test still checks that a 20-minute gap keeps the session and a further 11 minutes starts a new one.